The generated binding class for the show-content fragment goes by the generic name ViewUtils. That name hides what it is: the binding that holds the progress layout and the web view. Other code calls its bind method and reaches its fields. It should be named after the fragment layout it binds, so readers can tell at a glance what they are working with. Behaviour must not change.

Today ShowContentWebClient.onPageFinished reads this.fragment.binding as a ViewUtils. If the binding is non-null, it hides rlProgress through UiUtils.hide. Then it reads the binding again and, if that is non-null, uses webview. The type is called ViewUtils, which reads like a static helper, even though it is really the fragment's view binding. The binding bind calls in ContentBookMarkBindingImpl, PlaylistBindingImpl and ContentBookMarkBinding also call ViewUtils.bind, and a comment there names it too. I'm renaming the type to FragmentShowContentBinding, the name the layout's binding would normally carry. I'm not adding a wrapper or alias, because that would keep the misleading name in use. The null checks, the casts and the checkNotNullExpressionValue messages all stay as they are. I'm keeping the local variable names viewUtils and viewUtils2 for now.

Every import and call site has to change along with the class. That includes the declaration of ShowContentFragment.binding, which I still need to check. The bind calls skip null slots, and that guard stays. A build is the main check. A test should confirm that when the page finishes, rlProgress is hidden and the null-binding path still ends in an exception.